The withdrawal ("提现") screen reads backwards. When the user submits an amount, it calls a presenter method named `withdrawMoney`, but that call only fetches the fee. Once the fee arrives, the real withdrawal goes through a method named `queryWithdrawFee`. The card-list callback is also named loosely compared with the response it receives. Anyone maintaining this flow can easily trigger a real withdrawal by mistake. The names should match what each step does, with no change to the user-facing behaviour. The festival notice should still scroll, and "提现记录" should still open the withdrawal records.

Right now the submit handler in PutForwardFragment checks that accountNo, bankName, bankId and accountType are all present. It then calls `presenter.withdrawMoney` with the amount, `withdrawType` and those card fields. The answer comes back through `showFee`. If the fee is empty, and `bankCardType` is 0, the fragment calls `presenter.queryWithdrawFee` with the amount, the fee, business code 203 for settle type "T1" or 206 otherwise, and the remark. It does the same when the fee parses as zero, and from the later else branch. A non-zero fee opens a confirmation dialog, and the call happens in onSubmit. So the names are the wrong way round: the step called "withdraw" is the fee lookup, and the step called "query fee" moves the money. The KDoc on `showFee` and the inline comment repeat the wrong name, so the docs mislead as well.

I want to swap the names at the call sites, not reorder the calls. Reordering would change the flow. Renaming keeps the sequence exactly as it is: fee lookup on submit, then the confirm dialog or the direct withdrawal. Only the names change. The presenter and the view interface have to be renamed together with the fragment. Both methods have six parameters, so a half-done swap could still compile and quietly send the fee-lookup arguments to the withdrawal endpoint, or the reverse. I'll do the presenter side in the same change and check every other caller of both methods. The argument lists at each call site stay exactly as they are.

In the same spirit, `showCardList` becomes `showCardInfoList`, matching the `CardInfoListResponse` in its Triple. The view interface declares it, so the presenter's call into the view has to follow. The comment above `showSettle` points at this method by name, so I'll update that reference too.

There is some smaller cleanup in the same file. `createView` returns the result of `inflater.inflate`, which is never null here, so it can return a non-null View. The click handler on the header's "提现记录" text is an inline lambda that navigates to `RouterPath.Order.KEY_WITH_DRAW_RECORD`. I'll move it into a named listener so the navigation lives in one place. I still need to confirm that the listener navigates to that same route, so the records page keeps opening. For the festival notice, `setMarquee(true)` becomes `isSelected = true`. A TextView marquee only scrolls while the view is selected or focused. Whether the layout sets ellipsize to marquee and single-line still needs a look. Otherwise the text will stay still, and the old helper may have been doing more than selecting the view.

The edge cases are the branches in `showFee`. An empty fee withdraws directly, but only for card type 0. A zero fee does the same. Any other card type falls through and returns without calling either method. That is behaviour I am keeping, not changing. Settle type "T1" maps to 203 and everything else to 206. The null placeholders at those call sites keep their positions.

A test should pin the sequence down, using a mocked presenter. Submitting with complete card info must call `queryWithdrawFee` with the amount, `withdrawType` and the card fields, and must not call `withdrawMoney`. `showFee` with an empty fee, with `bankCardType` 0 and "T1", must call `withdrawMoney` with 203. The same case with another settle type must use 206. A zero fee must behave like an empty one. A non-zero fee must open the dialog and make no withdrawal until it is confirmed. A presenter-level test should also check that each renamed method still hits the same endpoint as before.